The temporal queries for offset and local time call factory methods named `ZoneOffset.D` and `LocalTime.B`. These names are unclear and do not match the standard java.time factories. The queries should build the offset and time through the normally named factory methods, so the code reads plainly and stays consistent with the rest of the project.

In TemporalQueries, the offset query checks whether OFFSET_SECONDS is supported. If it is, it passes `temporal.get(ChronoField.OFFSET_SECONDS)` to `ZoneOffset.D`; if not, it returns null. The local-time query does the same with NANO_OF_DAY and `LocalTime.B`. The letters say nothing about what each call does. From the arguments, `D` takes total seconds and `B` takes nanoseconds since midnight. Those match `ZoneOffset.ofTotalSeconds` and `LocalTime.ofNanoOfDay`, so I am switching to those names. The surrounding files get the same treatment: `TimeUtils.a` becomes `millis` and `JsonValue.w` becomes `get`.

The logic stays as it is. The isSupported guards and the null returns for unsupported fields are unchanged. The only risk is mapping a letter to the wrong factory, and argument type and units pin each one down. I still need to check that the two target classes actually expose `ofTotalSeconds` and `ofNanoOfDay`, and that nothing else calls `D` or `B`. A test should query an offset-bearing temporal for a known number of seconds and a time for a known nano-of-day. It should also confirm that both queries return null when the field is unsupported.